In WXEntryActivity, buildTransaction and the logging of the send result use redundant conversions: they wrap an already-String value in String.valueOf, and build a StringBuilder just to turn a boolean into text. Simplify both to plain expressions. Behaviour must stay exactly the same.

buildTransaction takes a String type. When type is null it returns only the current milliseconds. Otherwise it calls String.valueOf(type) before appending System.currentTimeMillis(). That branch only runs when type is non-null, so the call does nothing beyond returning type itself, and plain concatenation gives the same result. The null case has to stay on its own branch. If it were folded in, concatenation would produce "null" followed by the millis, which breaks the documented contract that a null type gives just the milliseconds.

In the send method, the result of api.sendReq is logged by building a StringBuilder from String.valueOf(sent) and calling toString on it. String.valueOf(sent) already yields "true" or "false", so it can go to Log.e directly. The tag, log level and message text stay the same, and so does the rule that a false result still returns normally. No callers need to change. A test should check that buildTransaction(null) has no prefix and that a non-null type appears unchanged as the prefix.